The billing SDK supports China Telecom payments only through SMS billing. The Telecom Tianyi Space (Ewing) channel is missing, so apps cannot bill users through it. The SDK should accept the China Telecom Ewing payment method and route purchases made with it to a working handler, the same way the other carrier methods already work.

PaymentMethodHandlers keeps a static map, HANDLERS, keyed by PaymentMethod. Its static block registers one handler object per method: ChinaMobileHandler, ChinaTelecomPaymentMethod, ChinaUnicomPaymentMethod, WoStorePaymentMethod and MoKoUPaymentMethod. The PaymentMethod enum now includes CHINA_TELECOM_EWING, and nothing in this map is registered for it. If a caller picks that method, the lookup probably returns null and the purchase cannot proceed. I will add an import and register a new ChinaTelecomEwingPaymentMethod under CHINA_TELECOM_EWING, next to the SMS Telecom entry. I am not extending the existing ChinaTelecomPaymentMethod to cover both channels, because the map already gives each channel its own handler; Wo Store, for example, is kept separate from base Unicom.

The new class still has to be written in a chinatelecom.ewing package. It needs to implement whatever interface the other handlers share, and its results should reach BillingSDKListener. I still need to check that the enum order and getValue, which returns name(), match what the server expects. A test should confirm that every PaymentMethod value, CHINA_TELECOM_EWING included, resolves to a non-null handler, and that the Ewing entry is a distinct instance from the SMS Telecom one.